When a newer release is available and the user confirms the update dialog on the settings screen, the package does not end up somewhere usable. The download is given a bare save path instead of a location the app owns, so the installer never gets a real APK. Confirming the update should download the new package into app storage and hand that file to the system installer.

Right now the update download in SettingActivity passes `savePath` straight to `HttpHelper.downLoadFile`. That path is not tied to any directory the app controls, so the file either lands nowhere writable or at a location the install intent cannot resolve. The onSuccess callback builds an ACTION_VIEW intent for installation, so the download target just has to be real. I'll prefix the path with `getContext().getExternalFilesDir(null)`. That is app-specific external storage, which needs no extra permission and is probably what the rest of the code expects. Hardcoding a public directory is another option, and I'd rather avoid it. One thing still needs a look: whether `savePath` begins with a separator, because the prefix is joined by plain string concatenation.

The existing test, versionRowChecksForUpdates, only goes as far as seeing the update dialog. I'll extend it to click the positive button and capture the next started intent. It should assert the type is "application/vnd.android.package-archive". It should then open the data path as a zip and check that the bundled version.txt reads "1.1". That proves the download really wrote the released package to disk.